The generated-style binding class for the feedback form is nearly unreadable. Its constructor parameter type and the methods it calls and overrides have short, opaque names (f_2, E, N, B, J, o, z, F, O), and the comments refer to them the same way. This makes it hard to see which data-binding lifecycle step each method is. The class should use the standard, descriptive data-binding names throughout, matching the sibling binding classes being cleaned up alongside it. Its behaviour must stay exactly as it is today, so it remains maintainable and recognisable to anyone who knows the library.

The class extends FeedbackFormBinding and takes a binding component of type f_2. The public constructor builds its bindings array through E with a slot count of 7. The private constructor clears the scrollView tag, then calls N(root) and B(). B sets mDirtyFlags to 0x1 inside a synchronized block and then calls J. The override o clears the flags, and z reports whether any flags are set. F always returns false, and O returns true without storing anything. The logic is trivial. The only problem is that none of these names says what it does, and the comment about J() carries the same opacity.

These are the usual ViewDataBinding roles, so I am mapping each one to its library name. f_2 becomes DataBindingComponent, E becomes mapBindings, and N becomes setRootTag. B becomes invalidateAll, J becomes requestRebind, o becomes executeBindings, z becomes hasPendingBindings, F becomes onFieldChange, and O becomes setVariable. I am doing a straight rename and not restructuring the class. FeedbackBindingImpl, EsignBottomsheetBindingImpl and SettingsFragmentBindingImpl are getting the identical mapping, and keeping them uniform matters more than any local tidying. I also update the comment so it names requestRebind() rather than J().

Because every renamed method carries @Override, the build is only correct if the base classes expose exactly these names with matching signatures and visibility. That covers ViewDataBinding and probably FeedbackFormBinding, which the private constructor's super call chains through. The import of androidx.databinding.DataBindingComponent must also resolve to the type that FeedbackFormBinding's constructor accepts. Any other call sites that still use the old names need a look, including generated mappers, callers of the short methods, and the remaining files in this sweep. The ESign file still uses the type name i_2 for its include layouts, so this is not necessarily a full sweep of every odd name.

No behaviour should change, and a test should pin that down. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and calling invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false for any input. The scrollView tag should be null after construction. Compiling is the main check, since a mismatched override name fails loudly.